The audio output engine calls its scheduler, logger and diagnostics helpers through entry points with unclear names, such as a scheduler method suffixed "2" that is invoked through a one-letter call, a nested debug logger, and a separate profiler object. Related classes (the frequency event service, the state persistence box, view models) are moving to the plain Rx scheduler API, the top-level app logger and the shared navigation holder's breadcrumb call. This engine should do the same so it builds against those common APIs and reads clearly. Its threading and start/stop behaviour must not change.

Today every native operation in this engine runs off the caller's thread. Stopping and starting the stream, initialising, loading, restarting, pausing and resuming the backtrack, and playing and setting up the metronome are each posted through `schedulerProvider.computation2().c { ... }`. The decode-failure toast is posted through `ui2().c`. The lifecycle methods and the start and stop paths leave a breadcrumb with `Profiler?.setUserId(...)`, giving the tag, the method and the thread name. Logging goes through `AppLogger.DebugLogger.debug` and `.error`. The one-letter `c` and the suffixed scheduler names are unclear, and the sibling classes are dropping exactly this style.

What I want is for this file to use the same vocabulary as the others. Off-thread work goes to `computation().scheduleDirect { }`. The toast goes to `mainThread().scheduleDirect { }`. Breadcrumbs go through `NavigationHolder.sharedNavigator?.setUserId(...)`. Logging goes through `AppLogger.debug` and `AppLogger.error`. The frequency event service already uses `single().scheduleDirect` and the same navigator call, and the persistence box uses `io().scheduleDirect`, so this keeps the call shapes consistent across the audio and state code.

I am not adding a local wrapper that keeps the short names and forwards to the new API. That would keep an unclear indirection alive in one file while everything else calls Rx directly. The safe-call on `sharedNavigator` keeps the old nullable behaviour: if no navigator is set, the breadcrumb is skipped, just as a null `Profiler` was.

The ordering has to stay exactly as it is. `stopEngine3` clears `engineStarted` before it posts the stop. `startEngine3` returns early if the flag is already set, then sets it before posting the start. `onPause` stops only when `keepAudioUp` is false. I am changing only how tasks are dispatched, not when the flag flips. I assume `computation2` mapped to the same computation scheduler, but that still needs a check. If it was a single-threaded scheduler, moving to a pooled `computation()` could let a stop and a later start run on different workers, in a different order than they were posted. If so, `single()` may be the better fit here. The toast still needs a thread with a Looper, so the reason given in the comment inside `reportDecodeFailure` still holds under `mainThread()`. As before, the `Disposable` returned by each dispatch is ignored.

Beyond this file, `SchedulerProvider` has to expose `computation()` and `mainThread()` alongside `single()` and `io()`. `AppLogger` needs top-level `debug` and `error`, and the holder needs a nullable `sharedNavigator` with `setUserId`. The other call sites that use the old helpers are being moved in the same pass. Any leftovers will break the build once the old helpers are gone.

For tests, I would inject a provider whose computation and main-thread schedulers are trampoline or test schedulers, and stub the native calls if that is feasible. The tests should pin down four things:
- `onPause(false)` schedules a stop, and `onPause(true)` does not.
- A second start while `engineStarted` is set schedules nothing.
- `onStart` and `onResume` each reach the start path.
- A decode failure dispatches on the main-thread scheduler, not on computation.

They should also check that a null `sharedNavigator` never throws on any lifecycle path.